In the MIDI parser, collection helpers are called through opaque short names like CollectionsKt.z5 and CollectionsKt.A3. No one reading the code can tell they sort notes by start time or take the last note. Replace them with the readable standard-library names so the parsing logic can be understood and maintained.

Today MidiFileParser sorts each track's notes with CollectionsKt.z5, given a comparator on getStartTimeValue. It then takes the final note of the selected track with CollectionsKt.A3 to log the duration. Only the surrounding comments, the comparator and the null check on last hint at what those calls mean: the comparator suggests a sorted copy, and the null check suggests lastOrNull. The fix is to call sortedWith and lastOrNull directly. The same kind of renaming is happening in other classes, such as toFloatArray, firstOrNull and maxOrNull, so these calls follow that pattern rather than getting local wrappers.

Behaviour should not change. A stable sort by start time still puts parseTrack's end-ordered output into start order. An empty selection is already handled earlier, but the null check on last stays harmless. The logged length still uses the last start plus its duration, which can be shorter than the music, as the comment says. A test should feed notes out of start order and check that the returned list comes back sorted. The project also needs to be checked for any remaining short-named CollectionsKt calls.